The home search's live-count test expects exactly 6 results for the keyword "auto". That number depends on what the search backend holds, not on the app, so the test breaks when the data moves. It should still check the "none" and "one" labels and the button's enabled state.

Today liveCountShowsNoneOneAndMany opens the home search, goes to tab 1 and types three keywords. "zzz" must disable button_show_results. "Milano" must show show_one_result and enable the button. "auto" must show show_n_results formatted with 6. The first two cases check how the label and button react to zero and one. The last one checks that the backend returns exactly six matches, which is probably a fact about the data set and not about the screen. Other server-bound tests that assert on specific search contents are being dropped alongside, for what is probably the same reason.

I will remove the "auto" step, keep the enabled check after "Milano", and rename the test to liveCountShowsNoneAndOne. Picking a different keyword that returns many results would only move the same dependence on data somewhere else. The plural string show_n_results loses its coverage here. If it needs coverage, a test with controlled data should pin it down later. The remaining test should assert the zero-result disabled state and the one-result label with the button enabled.